The notes list adapter looks up its icon view with an ID from a third-party payment library's resource class, not the app's own resources. It also inflates rows through a helper name that the other list adapters are moving away from. I want the notes rows to use the app's own IDs and the same inflation helper as the rest, so the notes screen no longer depends on that library.

Today `onCreateViewHolder` returns a `NoteViewHolder` for view type 0 and a `LoadingViewHolder` for anything else. Both are built from `ViewUtils.inflateLayout`, with `helpers.ViewUtils` imported. Inside `NoteViewHolder` the icon is found via `ViewBindings.findChildViewById` using `com.razorpay.R.id.icon`. That ID is also stored in the local `id` that tracks which child is missing. Tying a notes row to the payment library's generated R class is fragile: if that library stops declaring `icon`, this adapter breaks for reasons unrelated to notes. `PdfVideoAdapter` and `CourseCategoryAdapter2` get the same cleanup, with their `icon` and `title` lookups moving to the app's R and their inflation moving to `ViewUtils.inflate`. So I will follow that pattern here rather than keep a local alias.

I will switch both inflate calls to `ViewUtils.inflate` with the same arguments. I will also drop the `helpers.ViewUtils` import, which means I need to check how `ViewUtils` resolves in this file afterward. Both uses of the icon ID, the tracked `id` value and the lookup itself, move to `R.id.icon`. That way the missing-child report names the right resource. I still need to confirm that `notes_list_content` declares `icon` so that `R.id.icon` matches the actual view. A test should inflate both view types and assert that the note holder finds its icon and `info_button`.